Five in a row no longer builds or runs now that the shared game core has been replaced. The game should load on the table like the other games, take the server's messages, run its move clock and paint as before. Two faults also need fixing. The arrow and number keys do not move the board cursor, because the key handling looks at the wrong value. The red marker for the last move never appears when that move lies on the top row or left column. The cursor must stay on the 11×11 board, and placing must still send the move.

FiveChessGame still extends GameBase and calls App, Packet and their members: App.screenWidth and App.screenHeight, App.hasMenuBar, App.setMode, repaint, countdown, playerIds, the infoLine fields, and the menu bar image and rectangle. The core now offers BaseGame, MainCanvas, Message and Room. BaseGame declares abstract initRound, onGameStart, handleKey, handlePointer, draw, tick, isTurnBased, onMessage, pollSync and release. The class has to be moved onto these, or it will neither compile nor be called. Most of the work is renaming. resourcePath becomes resPath, countdown becomes timer, playerIds becomes seatPlayers, and the infoLine fields become tipLines and tipLine1 to tipLine3. The screen size comes from MainCanvas.width and MainCanvas.height. The menu bar becomes the left button (touchScreen, leftButtonImage, leftButtonX, buttonY, buttonWidth, buttonHeight). playerCount becomes Room.seatCount, nextSeat becomes nextTurn, and getCommand becomes getAction. Each App.setMode call becomes MainCanvas.playSound with the same number.

The cursor bug is more than a rename. MainCanvas.keyPressed passes the raw key code first and the game action second. It also maps 2, 4, 5, 6 and 8 to UP, LEFT, FIRE, RIGHT and DOWN on keypads that report no action. handleKeyCode switches on keyCode with cases 1, 6, 2, 5 and 8. Those are the MIDP game action values for up, down, left, right and fire, not raw codes, so an arrow key's negative code or a digit's 50–56 never matches. I'll switch on keyState. I won't translate raw codes inside the game: the canvas already normalises them, and every game should read the action the same way.

The marker bug is in the paint code. It requires lastX > 0 and lastY > 0, but 0 is a real grid line. lastY starts at -1 and lastX probably does too, so the "nothing yet" value is negative. Testing >= 0 keeps the marker hidden before the first move and shows it on the edge lines.

Several helpers I'm calling now need checking in the rest of BaseGame: drawBox in place of drawPanel, drawPlayer in place of drawAvatar, hitTest in place of inRect, and onLeftButton in place of openMenu. I also need to confirm that their signatures fit these calls. paintPlayerInfo uses avatarStripWidth / 8, which matches the strip of eight avatars BaseGame loads. The comment about -1 turns now names onGameStart.

The clock moves into MainCanvas.run. Once a second, while isTurnBased is true, it lowers timer if it is above zero and then calls tick. So tick still returns at once for a negative timer and auto-places only when timer reaches exactly 0 in state 102. After that, run calls pollSync and sends "204&all_MoveCount=" with whatever it returns when that is not zero. The old rule still applies: it returns moveCount once turnTime − timer reaches 10 on an opponent's turn, and 0 otherwise. A result screen left with any key sets state -4, and the canvas turns that into the waiting screen and sends a ready.

A test should drive real key codes. Arrows and the number keys 2, 4, 6 and 8 should move the cursor, and repeated presses must clamp it at 0 and 10 in both axes. On your turn, fire on a free point should send "201&x=5&y=5&all_MoveCount=1". An occupied point, or a point on the other player's turn, should send nothing. Taps at originX + x·cellSize should place the same way. It is also worth checking that a last move at row or column 0 sets the marker condition.